The custom views still convert dp and sp to pixels through the DensityUtils2 helper, while the rest of the project is meant to rely on DensityUtils. Having two density helpers side by side is confusing: call sites pick one or the other for no clear reason, and any later fix to the conversion has to be made in two places. All these views (album grid items, title bar proxy, progress image, index bar, home panel and others) should use DensityUtils, with the same dp values and the same layout as today.

In AlbumGridItemView the upload-status label gets a 7dp bottom padding in three places. One is for a VodFile whose state is 0. The other two are for an UploadFile whose status is UPLOAD or UPLOAD_FAIL. All three convert through DensityUtils2.dpToPx(getContext(), 7), and the import brings in com.valvirex.android.utils.DensityUtils2. The same pattern repeats across the views: AlbumGridView spacing (3dp), TitleBarProxy height (48dp), ProgressImageView stroke and inset, IndexBar text size via sp2px and the row gap, HomeViewGroup panel height and top margin, AddFishAppButton corner radius, SelectPositionItem margin, and AlbumContextMenu landscape margin.

My plan is to switch the import and each call site to DensityUtils and keep every argument as it is. That way the pixel values and layout do not change. I could keep DensityUtils2 as a thin delegate, but that keeps the duplicate helper alive and leaves callers free to pick either one. Replacing every reference is cleaner.

This only holds if DensityUtils offers dpToPx(Context, int) and sp2px(Context, float) with the same rounding and return types as DensityUtils2. I still need to check that, because a different rounding would move measured sizes by a pixel. Other files outside these views may also still reference DensityUtils2, so I will search the whole project before deciding whether DensityUtils2 can be deleted.

A test or a quick screenshot comparison should confirm a few things on a couple of densities: the upload-status padding still equals 7dp in all three branches, TitleBarProxy still measures 48dp high, and the HomeViewGroup top margin is still the negative panel height plus 48dp.